Many Robolectric tests reach the orders dashboard the same way. Each one launches the splash screen with a launcher intent and reads the next started activity. It then asserts that this activity is the dashboard and builds it. This five-line block is copied into the dashboard, history, order details, update, settings, prep-time and change-location tests. Each copy drifts a little, for example in whether the main looper is idled afterwards. Every test should open the dashboard through one shared, consistent path. Then changes to app startup only need to be made in one place.

Today each test builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app package. It then sets up SplashActivity and pulls the next intent with AppProcess.nextStartedActivity. It asserts with assertEquals that the component class is OrdersDashboardActivity and sets up that activity from the intent. Some callers then idle the main looper (the history and change-location tests) and others don't. The duplication brings along imports of SplashActivity, Intent, Robolectric and assertEquals in every file. I'll add a helper, openDashboard(Application), to AppProcess, since it already hosts shared process helpers like nextStartedActivity, waitUntil and startPushService. A per-feature base class is the other option, but the tests span several packages.

The helper should return the controller rather than the activity. Some callers discard the result, some need get(), and returning the controller keeps lifecycle control open. It must keep the assertion that splash routes to the dashboard, so the guarantee is not lost. It should probably also idle the main looper once, because tests that idled explicitly will drop that step. Callers that already poll, like the dashboard test with its idle loop or SettingsRulesTest's waitUntil, are unaffected by an extra idle. After the switch, I'll prune the now-unused imports in each test. I also need to check whether OrdersDashboardActivity or Intent are still referenced before removing them. The existing tests passing unchanged in behaviour is the check.